The foreground services resolve their store, processor, settings and presenter through a project-specific lazyValue helper instead of Kotlin's standard lazy delegate. We want every service to use the standard delegate so the code is familiar. That would also let the custom helper be dropped if nothing else uses it.

Right now each service declares storeType, processor and similar properties with the lazyValue delegate from app.tageditor.support. Each block casts AppGraph.component to AppComponent and pulls from a provider or the component on first access. That applies to the batch tag editing, renaming and deletion services, the music scanning service, and the presenter in AbstractAppService. The blocks themselves need no changes. I only swap the delegate for the standard lazy and delete the now-unused imports. AbstractAppService probably gets no import change, since its lazyValue call has no import in the visible context.

The thing to check is that the semantics carry over. The standard lazy is synchronized by default, so the block runs once, on first access. The comments rely on that: the processor is built once and its one instance is shared, and the cast only runs on first access. I still need to look at how lazyValue is defined. If it re-evaluates the block or uses a different thread-safety mode, behaviour changes. I also need to find out whether anything else still uses it before removing it. A test should confirm each provider is called exactly once across repeated accesses.